The annotation editor's stamp-selection code is out of step with the annotation data model. When a user picks a bitmap, vector or font stamp, the editor resets the stamp style, parses vector files, measures them and builds the toolbar icon. It does all of this through an older image wrapper and older style calls. Vector stamp files should load and size correctly, every stamp type should reset its style cleanly, and the stamp icon should render as before. Missing or malformed files should still leave an empty style rather than crash.

When a stamp symbol is chosen, the editor sets `tempSettings.filePath` and the display name. It then clears the shared `AnnotationData` stamp style with `reset()` and fills in path, `sourceType` (0 bitmap, 1 vector, 2 font) and typeface. For vector stamps it opens the file, parses it with `StaffImage.parse(getActivityContext(), fis)`, catches `ImageParseException`, and assigns the result to `style.vector`. It then calls `measure()` and `computeBounds()`. The stamp menu icon is refreshed through `style.createBitmap()` when the style has something to draw. These calls use a different vocabulary from the one the annotation data now uses for SVG content. I expect `AnnotationData` to already expose `release()`, an `svg` field of type `com.caverock.androidsvg.SVG`, `loadSvgSize()` and `toBitmap()`, but I still need to confirm that, because nothing outside this file moves with the change.

The fix is to make the editor use the model's own API rather than keep a parallel wrapper alive. Parsing goes through `SVG.getFromInputStream(fis)` and catches `SVGParseException`. Because that call needs no context, `getActivityContext()` drops out of this path. I am writing the SVG class fully qualified instead of importing it, so the one place that touches the library stays obvious and cannot collide with another `SVG` name. Every branch that cleared the style with `reset()` now uses `release()`, so the bitmap, vector and font stamps all clear state the same way. I still need to check that `release()` leaves `paint` usable, since each branch calls `paint.setTypeface(null)` or sets a typeface straight after.

Edge cases stay as they are. A missing file throws before parsing. A parse error is caught and printed. In both cases `image` stays null, the style is still released, `svg` is set to null, and the size and bounds steps are skipped. The icon guard keeps the same shape with `svg` in place of `vector`: font stamps always rebuild, vector stamps only when `svg` is non-null, and bitmap stamps only when `bitmap` is non-null. A null result from `toBitmap()` still keeps the previous icon. The colour-filter block after the vector branch still checks `bitmap` and is otherwise unchanged.

Tests should select a valid vector stamp and confirm that `svg` is set, its size is loaded, its bounds are non-empty, and the toolbar icon updates. A missing file and a malformed SVG should each leave `svg` null without an exception and keep the old icon. Switching from a vector stamp to a bitmap or font stamp should leave no stale `svg` or `bitmap` on the shared style.